The shared composable lambdas for the Pembayaran Hutang screen have meaningless numeric names like `lambda$-835683687`. Call sites cannot tell which one is the help button and which is a search icon. They need descriptive names so the screen code is readable and maintainable.

PembayaranHutangScreenSingletons holds three shared lambdas. One renders a HelpButton titled "Pembayaran Hutang" in a RowScope. One renders a search Icon sized to 18dp. The third renders a search Icon at default size with no content description. Each is named with a backtick-quoted numeric identifier that says nothing about what it draws. The screen's top bar calls the help one as `lambda$-835683687`(this), which is opaque to anyone reading it. I'll rename them helpButton, searchIconSmall and searchIcon. The existing doc comments already describe the size difference, so the names just need to match them.

This is a pure rename: the bodies, types and the shared-instance behaviour stay as they are. Every reference has to follow, which includes the actions block in PembayaranHutangScreen. Any uses of the two icon lambdas elsewhere probably still need a look. The same cleanup covers a few other unclear names: PembayaranHutangColumnContent becomes HistoryDialogContent, and some parameter and object names change. There's no behaviour to test beyond the project compiling and the screen rendering the same.